The price-filter jump helper in KyeShopJumpManager takes two ints named price1 and price2. Nothing in the names says which is the upper bound and which the lower. A comment is the only place that explains price1 becomes maxPrice and price2 becomes minPrice, so callers can easily pass them in the wrong order. The local Intent variables are also confusingly named: one is intent1 and another is ky_sign, which clashes with the "ky_sign" map key. The wanted outcome is that the signature and locals speak for themselves, with behaviour unchanged, matching the same cleanup in EShopJumpManager.

Today jumpKyeProductFilterActivity(Activity, int price1, int price2, String title) builds a Constant.Params map with ky_sign and uuid. It puts minPrice from price2 and maxPrice from price1, skipping either when it equals -1, then adds recomdFlag and starts KyeProductFilterActivity with params, type KDH and the title. The mapping between positional arguments and keys lives only in a comment, so the parameter names invite swapped bounds. In the classification variant further down, the Intent local is called ky_sign. That is misleading next to JDShopRequest.ky_sign and the "ky_sign" key.

I am renaming the parameters to maxPrice and minPrice in their existing order, so every call site keeps compiling and still means the same thing. Reordering them to a more natural min-then-max would silently flip every existing caller, since both are ints. I am also trimming the comment to just the -1 rule, because the names now carry the mapping. I keep the note that this variant still signs with JDShopRequest.ky_sign. Both Intent locals become intent. The cast of classItems to Serializable stays as it is, along with its comment about non-Serializable lists. EShopJumpManager's jumpProductFilterActivity gets the identical treatment so the two managers stay parallel.

Edge cases are unchanged. A value of -1 still omits its key, and any other value, including 0 or a negative other than -1, is sent as a decimal string. Callers should probably get a quick look to confirm no one relied on named-argument tooling or reflection, though Java call sites are positional. A test should launch with (500, -1) and assert the Intent's params map has maxPrice "500" and no minPrice. It should also check that (-1, 200) yields only minPrice "200", and that both keys appear when neither is -1.